Several drawer tools misbehave around leaving or re-creating their screens. If the ping screen is left while a host lookup is still pending, that lookup can fail late and still start pinging for a screen that is gone. Detaching and reattaching the ping screen should keep its results. Starring a server can stop the status sweep, leaving the up and down counters stale. A feedback post that finishes after the user has left the feedback screen must end quietly. Valid addresses with capitals, dots, hyphens and multi-part domains must be accepted. The tests should cover all of this.

The ping check in this test class only covers the happy path. It types a host, submits, and compares the minimum, average and maximum times. Nothing covers what happens when the fragment is detached and reattached, or when the user leaves mid-run. Probably the ping fragment rebuilds its view on reattach and loses the shown address. More seriously, a lookup that finishes after the screen is gone can still schedule pings on the main looper. I need to confirm both in the ping fragment itself. The tests should pin the behaviour either way: after detach and attach through the support FragmentManager, using the "Ping" tag, tv_ip_address still shows HOST.

To test the late lookup I need control over when AsyncTasks run. The support class is gaining holdTasks and release, which use ShadowPausedAsyncTask.overrideExecutor to queue tasks and run them later. It also gains UNRESOLVABLE, a name made of five 60-character labels. The ping screen accepts its labels, but the resolver refuses the whole name locally, so the failure needs no network. The test submits with tasks held, opens About, then releases the held tasks so the lookup fails only after the screen is gone. It idles the main looper and sleeps long enough that a stray ping would show up, then asserts the looper is idle. That is weaker than inspecting the fragment's fields, but it checks what the user would notice: nothing keeps running.

The favourites test changes because of the sweep work in FavList. update() now cancels any running UpdateStauts before starting a new one. onProgressUpdate drops a cancelled sweep's late results, and each sweep keeps the list it started with. A star tap does not connect anywhere. So if a sweep was cancelled around the tap, the click handler now checks updateStauts.isCancelled() and calls update() again. Without that the counters would stay at the zeros that onPreExecute now writes. In the test I hold tasks before startMain so the first sweep is still queued when the star is tapped. Then I release it and wait for up_count to read "1". I do the same around the Favourites screen, whose star switches the favourite off and must still start no activity. That existing check stays, with its three-second wait and peekNextStartedActivity returning null.

For feedback there are two separate concerns. First, the email check: the old test used a plain lowercase address. I switch the input to one with capitals, a dot and a hyphen in the local part, a hyphenated subdomain and a two-part country suffix. The expected form body must carry it URL-encoded, with the at sign as %40. If the validator in the feedback screen is too strict, this fails on the toast wait. I still need to look at that validator.

Second, the late answer. The local HttpServer handler now waits on a CountDownLatch for any post after the first, with a 20-second limit. So the second send stays in flight while the test opens About. Then the latch is released, and the test waits for the send button to become clickable again. That means the task's completion handling ran without crashing on a detached fragment. The feedback fragment probably touches views or a context in its post-execute step. Whether it guards against a missing context needs checking and, if not, fixing alongside.

Edge cases: release must clear the executor override before running held tasks, so tasks they start run at once. The sleep-based idle check depends on the retry interval of the ping loop. I should confirm the 2.5-second wait exceeds it.